When a pull to refresh of the live list fails (for example with no network), the rows already loaded stay on screen, but paging has been set back to the first page. The next scroll-to-bottom then asks for pages the user already has, so rows repeat or pages are skipped. A failed refresh should leave paging where the visible rows had reached.

Today the refresh path in LiveListFragment sets page to 1 before the request, and it has to: onSuccess treats page == 1 as "replace the list" rather than "append". The failure handler only undoes a load-more, by decrementing page when it is above 1. After a refresh, page is already 1, so nothing changes. The adapter still holds every row from the earlier pages, but the counter says page 1. The next load-more then requests the second page again and probably duplicates rows.

Moving the reset into onSuccess is not an option, because of that replace-versus-append contract. Instead I record the current page in pageBeforeRefresh just before the reset. On failure with page at 1, I restore it only when it was above 1 and the adapter still has items. If the list is empty there is nothing to continue from, so staying on page 1 is right. I clear the field to 0 in both the success and failure paths, so a stale value cannot restore a page after some later, unrelated first-page failure. The load-more rollback stays as it is. HomeFragment2 has the same pattern with pageNumber and newsList, so it gets the same treatment. A test should load several pages, fail a refresh, and check that the next load-more continues after the last page reached. It should also check that a failed refresh on an empty list leaves paging at page 1.